In ApplyActivity the names get in the way of reading the order and payment code. The request methods call their HttpUtils instance http2, which suggests a second client that does not exist. The balance-payment callback is held in a variable called bs. The runnable handed to the Alipay payer is named as if it did initialisation, yet it only shows the success popup once payment finishes. I want these named for what they actually are, with no change in behaviour, so the payment flow can be followed without tracing each object back to its class.

Today three methods build requests the same way: order submission, confirmPayment and loadPayInfo. Each creates a fresh local HttpUtils called http2, fills a RequestParams, and calls send with POST. confirmPayment also stores its PayBalanceCallback2 in a local called bs. None of these names carry meaning. The "2" in http2 implies there is a first client, and there is none. In the Alipay path, pay.pay gets an ApplyInitTask. By its own class comment, that runnable only defers showing ApplyActivity's success popup, so "Init" misdescribes it.

The fix is renaming only. I'm making the local httpClient in all three methods, the same name a sibling list screen already uses for its HttpUtils, so it reads consistently across activities. I'm making the callback local callback. For the runnable, a local rename isn't enough, because the misleading name is the class itself. I'm renaming the class to ApplyPaySuccessTask, which describes when it runs, and updating this call site to match. I'm not merging the three methods onto a shared client field. That would change object lifetimes, and the goal here is to keep behaviour identical.

Each http2 is a method-local, so the renames can't collide with a field, as long as no field named httpClient or callback exists in this activity. I still need to confirm that. The class rename is the part that can break the build. Every reference to ApplyInitTask anywhere in the package has to move with it, and I should search for any other use before renaming. The request parameters, URLs, callback classes and arguments to pay.pay all stay as they are: the course user name, the title, orderTotal, and sn.

No behaviour changes, so a test only needs to show that nothing moved. Order submit, confirmPayment and loadPayInfo should still post the same parameters to the same URLs, with the same callback types. After a successful Alipay payment, the success popup should still appear through the renamed runnable. A clean compile covers the rename of the class and its references.